The adapter behind the small, seven-column sign-in day grid in SignInDialog is called SignInDayAdapter2. The name doesn't say how it differs from SignInDayAdapter, which makes the dialog harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

SignInDialog keeps two day adapters. dayAdapter is a SignInDayAdapter. smallDayAdapter is a SignInDayAdapter2, which initSmallDayList builds with context, gives the dialog as its callback, and attaches to signInDaysSmallList using a seven-column GridLayoutManager. The "2" suffix says nothing about what this adapter is for. What makes it different is that it drives the compact grid, so I'm renaming the Kotlin class to SmallSignInDayAdapter.

This is a pure rename, so there's nothing to redesign. The constructor still takes a Context. The listener type is still SignInDayAdapter.OnDayClickListener, so setCallback(this) keeps compiling with no change to the dialog's interface. In this file I only need to update the field type and the construction in initSmallDayList. I still need to search the rest of the project for other references to SignInDayAdapter2, including any imports, and update them too. A test doesn't need to check new behaviour. It only needs to confirm that the project builds and that tapping a small-grid cell still reaches the dialog's day-click handling as it did before.